The service details screen crashes or loses its content when Android re-creates the fragment, for example after a rotation or after the process is killed in the background. The screen gets its title, image path and description only through its constructor, and the system cannot restore them. The values should survive re-creation so the screen shows the same service again.

AcademicServiceFragment takes serviceTitle, imagePath and description as primary-constructor properties, so it has no no-argument constructor. The fragment framework re-instantiates fragments through a no-argument constructor and restores only the arguments bundle, so re-creation either fails or cannot get the values back. The obvious option is a companion newInstance factory, which MyDownloadsFragment uses. I would rather keep the three-argument constructor as a secondary constructor that delegates to an empty primary one and writes the values into arguments with bundleOf. That way existing call sites still compile, and the system has its empty constructor.

The fields become getters over requireArguments().getString, so they are now nullable Strings. I still need to check the places that use them, such as Glide loading and WebView or TextView setters, to make sure they accept null. The keys must match between the put and the get. The sibling detail, gallery and download fragments get the same treatment. A test should re-create the fragment, for instance with a FragmentScenario recreate, and confirm that the title, image and description are the same as before.